On the editing screen, drawing a stroke with the Erase tool and pressing Erase should send the photo and mask to the regular fenbetix endpoint, not to the remove endpoint that Replace uses. Today only the view model path is covered, and the screen itself seems not to settle while you draw: it appears to keep recomposing on its own, which can get in the way of strokes and of anything waiting for the UI to go idle. I want the screen to stay still when nothing changes, and a test that drives the real screen through an erase.

Right now `DrawingState.paint` is just a getter over `canvas.currentPaint`, a plain `MutableState<Paint>` with the default policy. The screen builds a fresh `Paint` on each composition and writes it into that state. `Paint` probably has no value equality, so every write counts as a change. That invalidates the readers and triggers another composition, which builds another `Paint`, and so on. I believe this is why the screen never settles. A Compose test that waits for idle, or that swipes and expects a stroke to land cleanly, runs straight into it.

I could fix this at the call site by remembering the `Paint` in the screen. But the screen builds its brush from several pieces of state, and it is easy to reintroduce the loop later. A cleaner fix is to give `DrawingState` its own `paint` state with a `SnapshotMutationPolicy` that treats two paints as equal when their color, stroke width, style, cap and miter limit match and both have or both lack a path effect. Then rebuilding an identical brush is a no-op for the snapshot system. I don't want to change the policy inside `CanvasState` itself, since other code probably relies on it. So `paint` becomes a separate state seeded from `canvas.currentPaint.value`.

Because the two states are now separate, the canvas no longer sees brush changes by itself. `DrawingCanvas` has to copy `state.paint.value` into `canvas.currentPaint.value` on composition, so new strokes use the current brush. Writing the canvas state during composition is a bit unusual. It is acceptable here because, although it runs on each composition, the value written only differs when the brush really differs, and only strokes drawn afterward read it.

There are edge cases in the equivalence. Path effects are compared only by presence, so two different dash patterns would count as the same brush. For the eraser and mask brushes that seems fine, but it should be noted. Alpha lives in `color`, so opacity changes still register. Anything outside the compared fields, such as blend mode, would be ignored. That needs a look if the screen ever sets one.

For the test, I'll pull the view model construction out of the existing Replace test into a private `viewModel()` helper, so both tests build it the same way. The new test adds a `createComposeRule` and brings the view model to `Ready`. It then sets the content to `screenContent(viewModel)`, taps "Erase", and waits until `fenbetixType` is `EditMode.ERASE`, idling the Robolectric main looper inside the wait. It checks that "Erase Object" is shown and swipes across the centre of the root. Then it taps "Erase" again and waits up to 20 seconds for the fake backend to record a call.

The test pins two things. Exactly one request is made, and its path does not end with "/remove". That is the mirror of the Replace test, which asserts the opposite, so together they fix the routing per mode, this one through the real UI. If the recomposition loop comes back, the waits should fail to complete, and that guards the paint fix as well.